Request bodies are wrapped through several different helpers across the code. Here that is `Observable.wrapBean`; elsewhere it is `getBean`, extension-style `wrapBean()` and top-level functions. The version-file fetch should use the same shared wrapping as every other API call, so the request wrapper is maintained in one place.

Right now `getApkFromServerByVersionName` builds its request with `Observable.wrapBean(GetFileByVersionNameReq(versionName))`. It does that from `app.pos.main.common.net.request`, while the other callers being aligned go through `PosHelper` in `app.bean.util`. The aligned sites include the stock upload, the booking job, the take-away workers and the config upload, and they are moving off `getBean` and scattered `wrapBean` variants onto `PosHelper.wrapBean`. So I swap this call to `PosHelper.wrapBean`, import `PosHelper` and drop the `Observable` import. I avoid a static import of `wrapBean` here. It is one call, and the qualified name makes the source obvious next to the RxJava `Observable` used elsewhere.

Nothing else in the function changes. The try block, `withContext(Dispatchers.Main)`, the `isSuccessWithData` check and the null-on-failure path stay as they are. I still need to confirm that `PosHelper.wrapBean` produces the same wrapper shape `fetchVersionFile` expects. A test should check that a valid version name yields data in `onResult` and that a thrown request yields null.